When a scanned contact card (MECARD or vCard) is opened, its details are mixed up. The name block shows phone numbers instead of the first and last name. The "add contact" screen and the Call and E-mail actions can end up with values from the wrong fields. Users expect the card's name, number, address, company and web address to land in the right places on the system new-contact screen, so that saving a scanned card gives a correct contact.

Right now addContact takes a long list of positional strings: name, three phones, two e-mails, two postal addresses, job title, notes, company and birthday. It copies each one into a ContactsContract insert extra. The birthday is appended to the notes, and the first non-empty of postal and secondPostal becomes POSTAL. The contact branch of the scan-result screen has to line its values up against that order, and it has drifted. It fills the name rows from parser.phone and the work phone, so phone-shaped values end up in name slots. Values can likewise land in the wrong insert extras.

The parser is gaining first name, last name and the card's first URL. I am reshaping addContact around what the contact screen actually holds: name, firstName, lastName, organization, secondAddress, address, secondPhone, phone, company, jobTitle, website and note. The full name still goes to NAME, phone to PHONE and secondPhone to SECONDARY_PHONE. POSTAL keeps its fallback, now from address to secondAddress. COMPANY prefers company and falls back to organization when company is empty. NOTES now takes the website appended after the note, in place of the birthday, with the same null handling: a null note with a website gives just the website. The tertiary, e-mail and secondary e-mail extras are gone, and the insert intent keeps only the single NAME extra for the name. Every caller of addContact must be updated to the new order. Because all the parameters are plain strings, a misordered call still compiles, so each call site needs a careful look.

The test opens "MECARD:N:Lee,Ann;TEL:12345;EMAIL:ann@example.com;ADR:1 Main St;;". It should check that the first line reads "Ann Lee", the second reads "Ann\nLee", the number sits under its label, and the address shows "1 Main St". The primary action should give an ACTION_INSERT whose PHONE extra is "12345", Call should dial tel:12345, and E-mail should target the card's address.